The gateway client class no longer lines up with the rest of the payment module. The method-item, request, logging, encoding, background-post and authorization-result types around it have been renamed or reshaped. The controllers now hold this class directly as their gateway client. The new form-encoding helpers also need the merchant id and the session key from it, and today there is no way to get them.

This class needs to work with the current types again and to expose those two values, so the module builds and requests still carry the right credentials. What it sends and logs must stay the same.

This class builds the gateway requests that go through its own parameter maps. It turns a payment, its options and the chosen methods into parameter maps. It builds a URL query or a signed body and traces what it sends. It builds the card request with encoded expiry fields, posts in the background, and runs the authorization and JSON fetch actions through `execute`. Its signatures still use the old names: `PaymentMethodData`, `PaymentMethodRegistry`, `RequestBody2`, `ResponseParser2`, `PaymentLogger`, `UrlPostThread`, `OperationResult` and `JsonAction`. The controllers now type their `client` field as `GooglePayListener` and pass `PaymentMethodItem` collections. So this file is the one holding everything back, and it probably no longer compiles against the rest of the module.

The fix is mostly mechanical, and I want to keep it that way. In every signature and loop, `PaymentMethodData` becomes `PaymentMethodItem`. `options.getSettings()` is now read as a `PaymentRequest`. Tracing goes through `DebugLog`. Signed and card requests produce a `SignedRequest`. Expiry month and year go through `UrlEncoder.encode` and `encodeOptional`. The background post starts an `AsyncRequestThread`. `requestAuthorization` returns an `AuthorizationResponse`, and `fetchJson` runs a `RemoteJsonLoader`. I leave the `STRINGS` indices, the `PaymentMethod2.counter` loop breaks and the control flow untouched, so the parameters and trace messages stay identical. The `enabled` check in `buildCardRequest` now reads from `PaymentMethodItem`. I keep its counter increment as it is, because changing that behaviour is not the point here.

The second need is credentials. The new `UrlEncoder.encodeRequest` and `encodeBody` take a `StringPair` and read `getFirst()` as the merchant id and `getSecond()` as the session. Callers holding this client have no access to the private `merchantId` and `sessionKey`. I could add instance getters, but the class already exposes internals through a static `getExtraParams(GooglePayListener)`. Following that pattern keeps the surface consistent. So I add a static `getSessionKey` and a static `getAuthParams` that returns `new StringPair(merchantId, sessionKey)`. The order matters, since the encoder reads merchant first.

On edge cases: `sessionKey` can be null, because `buildParams` already guards on `sessionKey != null`. The pair will then carry a null second value. As far as I can see, the encoder's `form` helper skips null values, so the field is simply omitted, which matches the existing behaviour. The pair is also a snapshot taken at call time. Callers should fetch it right before encoding and not cache it across a session change.

Other code needs checking too. `UrlEncoder` must really provide `encode` and `encodeOptional` with the same semantics as before, especially how `encodeOptional` treats a missing expiry year. `SignedRequest` must keep the constructor with session id, parameter map and encoding, plus `getBody()`. `PaymentMethodItem` must keep `getPaymentMethod()` and the static `enabled`. `PaymentRequest` must offer `encodeForMethod`. `CardMethod` must still be a `PaymentMethodItem`, or the `instanceof` in `addCollectionFields` breaks. Whatever consumes `requestAuthorization` must now expect `AuthorizationResponse`. The controllers' other renames, such as the listener interfaces and `callbacks.hide()`, belong to their own files.

Tests should pin down a few things. A single card method should still put its alias into the collection fields. The signed and URL-query builders should produce the same parameter sets as before for a given payment and options. The card request should encode expiry month and year through the new encoder, and leave the year out when it is absent, if that was the old behaviour. `getAuthParams` should return the merchant id first and the session key second, including when the session key is null.